When a try-on photo is saved for an outfit, the caller never learns where the image was stored. The screen therefore cannot show or open the new photo right away. After a successful save the stored path should reach the caller. Failures should still appear only as the UI error and never crash.

Today `SaveImageCoroutine.invoke()` returns nothing. It calls `stylistRepository.saveTryOnImage(fileName, uri)` inside a try, and the result of that call is simply dropped. The catch writes `error.message`, or "Failed to save try-on image." if the message is null, into `uiState`. `StylistViewModel.saveTryOnImage` launches it and forgets it. I'll make `invoke()` return `String?` by turning the try into an expression, so success yields the repository's result and the catch yields null after setting the error. This relies on the repository call returning the stored path, which I still need to confirm.

I could put the path into `uiState` instead, but a one-shot hand-off fits better. So the view model takes an `onSaved: (String) -> Unit` that defaults to a no-op, which leaves existing call sites untouched, and calls it only on a non-null result. The header comment needs to describe the new return value.

Tests should pin down two things. On success, the path is returned and passed to `onSaved`. On failure, the result is null, the error is set (including the fallback text for a null message), and `onSaved` is never called.